The push ID upload callback names Retrofit's response type through an import alias, `HttpResponse`, which reads as if it were a separate project type. I want it written under its ordinary Retrofit name so the callback matches the rest of the networking code, with no change in behaviour.

Today Retrofit's Response is imported under the alias HttpResponse, and PushIdUploadCallback.onResponse takes HttpResponse<ApiResult>. The alias probably exists to avoid a clash with another type called Response. None of the imports I can read here is called Response, but the file's first imports still need a look to confirm nothing else claims that name. Meanwhile the alias makes a plain Retrofit callback look like it wraps a custom type. The simplest fix is to import retrofit2.Response directly and use that name in the override signature. I prefer this to keeping the alias and only adding a comment, because the override already has to match Callback<ApiResult>'s exact parameter type.

The method body stays the same. It checks only response.isSuccessful and logs response.body() without inspecting the ApiResult. Any other use of HttpResponse in the file has to be renamed too, otherwise the code won't compile. A test only needs to confirm that a successful response still takes the logging branch and that an unsuccessful one does not.